The event preview's RSVP button component does not line up with the APIs it depends on. The labeled button's right padding is set through a call the builder should not be asked for here. The RSVP privacy selector comes back from the assisted provider untyped, so calling showSelector on it is unclear. The RSVP button should keep its 8 dip right padding, and choosing a status should still open the privacy selector when the gatekeeper allows it.

Today the component sets the labeled builder's right padding with setPadding(YogaEdge.RIGHT, 8.0f). The value is meant in dips, so I'm switching to paddingDip with the same edge and the same 8.0f. In the RSVP path, eventRSVPPrivacyHelper.provider.A0t(context, callback) is generic: it returns T and goes through assist with the key "createStatusPresenter". The caller then calls showSelector on that result with no target type to infer T from. The privacy selector's constructor is also losing its InjectorLike argument and now takes only (Context, RSVPCallback), which matches the two arguments A0t passes.

I'll cast the A0t result to EventRSVPPrivacySelector at the call site. The provider's key will become "createStatusPresenter|EventRSVPPrivacySelector" so assist can build that type. An alternative is a dedicated typed provider method, but A0t is shared and generic, so a cast keeps the change local. The gatekeeper check and a null privacySelectorInputData still lead to z = false, which is unchanged. The A0t key is probably shared with status-presenter callers, so those need a check too. A test should confirm three things: the selector opens with PRIVATE_EVENT or PUBLIC_EVENT matching event.isPrivateEvent(), z is true only on that path, and the labeled button gets 8 dip of right padding.